The benefits screen is wired through a separate state-handler class and a `getBenefits` flow. The account screens are moving to a single view-model state stream. The benefits screen should render straight from that stream: a spinner while loading, then the benefits list. This keeps it consistent with its siblings.

Today MyBenefitsCollector, inside `with(fragment)`, collects `viewModel.getBenefits` into an `AddressStateHandler`. The rendering logic therefore lives in a separate handler class whose name suggests addresses, not benefits. Other screens are being moved onto the view model's `state` flow, with fragment helpers named `setLoading` (AddressesFragment, for example). So I'll collect `viewModel.state` here. I'll branch inline on the two states, `BenefitsLoading` and `ShowingBenefits`, which I import from `app.address.actions`. That beats keeping a dedicated handler for two branches.

On loading I call `MyBenefitsFragment.setLoading(this, true)`. On showing, I clear the loader, assign `state.benefits` to `adapter.items` and call `notifyDataSetChanged`. The `when` only compiles as exhaustive if the state type is sealed with just those two cases, so I need to check the type and the `setLoading` helper. Collection still suspends until the flow completes or the caller is cancelled. A test should pin that loading turns the spinner on, and that a showing state turns it off and swaps in the adapter items.